Several local variables have names that are misspelled, misleading, or leftover from copied code. Examples are a vibrator called `mVibrator01`, a bundle called `bunde`, a send button called `btnBack`, and a comment URL called `registstr`. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In the map view's ACTION_UP branch, a press longer than LONGPRESSINTERVAL sets isLongPress. It then fetches the vibrator service through YaTravel.getInstance(), vibrates with the pattern {100,10,100,1000} and no repeat, and calls mcontext.onMapLongTouch(geoPoint). The vibrator local is named `mVibrator01`. That reads like a member field with a numeric suffix, but it is only a method-scoped local. I rename it to `vibrator` and leave everything else as it is. The cast, the service lookup, the pattern, the repeat index and the order of calls all stay the same.

The same cleanup covers the comment activity. There `bunde` becomes `bundle`, and `btnBack` becomes `buttonSend`, because it is bound to R.id.button_send. `registstr`, which looks copied from registration code, becomes `commenturl`. Each rename is local, so I only need every use inside the same scope updated. No test can catch a difference in behaviour here. Compiling, and checking that a long press still vibrates and triggers onMapLongTouch, is enough.